Two small methods in EnemyManager store a value in a local variable that is used only once and then passed on or returned. This adds clutter without making the code clearer. The methods should be tidied so they read directly, and their behaviour must stay exactly the same.

In getEnemyLv, the level returned by instanceManager.world3d.game.getEnemyLv(isReuse) goes into a local enemyLv, which is returned on the next line. In tipEnemyLv, a float x is set to 350 and passed straight to showTipWidget together with the bottom_apha type, the "Caution! Enemies Level Up." text and 2. Neither local carries a meaningful name or gets reused, so I will return the call result directly and pass 350 inline.

One detail to check is the type of the inlined 350. It was a float local, and now it is an int literal. If showTipWidget has only one overload taking a float in that position, the int widens to 350.0f and nothing changes. I should still confirm there is no overload that takes an int there, because that would change which method gets called. Apart from this check, nothing else needs to change, and no new test is needed because behaviour stays the same. At most, a test could confirm that the tip still appears with the same text and position.